The OAID helper for Honor devices still logs through the old Logger2 facade. It writes through `Logger2.logger.info` and `Logger2.logger.warn` when it refreshes the advertising ID, when a lookup fails, and in its `finally` summaries. The rest of the codebase is moving to a single logging entry point, so this object's output ends up in a different place and with different handling than its neighbours. Bring its logging in line with the shared logger. Keep the same messages, the same levels (info and warning) and the same refresh behaviour, so existing log searches still find these lines.

HonorOaIdUtils logs in two paths. One is the check path, which refetches the advertising info when it is expired, or when the cached ID is the all-zeros placeholder and more than 60 * 1000 ms have passed since `lastUpdateTime`. The other is the synchronous getter, which fetches on the IO dispatcher. Each path logs the fetched id and limit at info level and catches exceptions, logging them at warning level. Each also logs the cached `honorOaIdInfo` in `finally`. All of this currently goes through `Logger2.logger`, while the sibling classes are switching to `HosLogger.instance`. Among them are the keystore manager, the base-URL interceptor, the fold-screen helper and the display-side-mode setter.

The fix is a mechanical swap: `info` becomes `HosLogger.instance.logInfo` and `warn` becomes `logWarning`. I am keeping the message strings as they are, including the doubled "-> ->" in the sync error line, so nothing about the output changes except where it is routed. I could change the catch blocks to pass the exception object into `logException` instead of interpolating `$e` into a string, as the fold-screen helper does. I am not doing that, because it would change the level and the shape of these lines, and the task is to move the calls, not to redesign them.

None of the control flow changes. `lastUpdateTime` is still set only after a successful fetch, so a failure leaves the old info and timestamp in place. The sync getter still returns whatever is cached on error, which may be the placeholder. The `finally` logging still runs on every call. The one risk is the import. This object needs an import for HosLogger in place of Logger2, and I need to check that `HosLogger.instance` resolves from Kotlin the same way the other Kotlin callers use it. I also need to check that `logInfo` and `logWarning` accept a single string argument. If Logger2 has no other users left, removing it is a separate cleanup, and I still need to look for those users first.

A test needs a fake or capturing HosLogger. It should pin down three things. First, a successful refresh emits the "checkAdInfoEffective-info" line at info level, then the "finally" line. Second, a thrown exception from `getAdvertisingIdInfo` produces the warning line and leaves `honorOaIdInfo` and `lastUpdateTime` unchanged. Third, nothing reaches Logger2 any more.